When the device answers a mic request and no call is held, or the held call has null fields, the deviceMicRs reply carries the literal text "null" as its toPlatform and imei. It should fall back to "1011" for toPlatform and send an empty imei instead, so receivers get sensible values.

Right now the reply builder in PushFlowViewModel calls toString() on _deviceMic.value?.fromPlatform and on _deviceMic.value?.fromImei. A null receiver turns into the string "null", which is not empty. So the "1011" fallback for toPlatform only applies when fromPlatform is an actual empty string. A null fromPlatform, or having no call held at all, sends "null" downstream. imei has the same problem: it becomes "null" instead of empty. The sn line above already handles null and empty correctly.

I'll use orEmpty() before ifEmpty for toPlatform, so null and empty both give "1011". For imei, an elvis to "" matches what the comment says getMakeCall does, though I should confirm that. A test should cover three cases: no call held, a call with null fields, and a call with empty fields. It should assert toPlatform is "1011" and imei is "" in each, and that real values pass through unchanged.